When an amount discount is spread over invoice items and the cheap items absorb all of it, part of the discount seems to be given a second time. The taxed item loses cost, so its tax and the total to pay come out wrong. An empty frequency lookup should also not break the summary.

While distributing an amount discount, the branch that hands an item its whole remainingCost subtracts that from additionalDiscount. It then clears remainingWholePart only when additionalDiscount hits zero and remainingWholePart also equals remainingCost. When the discount runs out on an item whose cost differs from the whole-part leftover, remainingWholePart stays non-zero. The later code probably applies that leftover again, here to the taxed item. Once additionalDiscount is zero, nothing is left to give. So I will clear remainingWholePart on that condition alone and drop the equality check rather than adding more special cases.

Separately, the frequency query calls moveToFirst without checking its result and reads the column anyway. An empty cursor then breaks the read. I will read and increment only when moveToFirst succeeds, leave count at 0 otherwise, and still close the cursor. The test should use items costing 1, 1 and a taxed 100. It checks that the total of 112.00 drops to 110.00 after an amount discount of 2.